Several state flags on the application object have names that do not match what they hold, and that makes the camera code and its tests hard to read. The flag checked before taking a snapshot, starting an event recording or opening playback is called "logged in", but it means the SD card is inserted. The microphone flag is called "motion detect". The flag that tells whether the app is in playback/movie mode is called "connected". Other fields have the same problem. Each flag should be named for what it means, and behaviour should stay exactly as it is.

The application class keeps camera status in one long list of public booleans, and many of them are named for something other than what they hold. In DvrFragment, takePhoto and startEventRecord both test app.isLoggedIn() and show the check_sdcard toast when it is false. The microphone toggle reads app.isMotionDetect() to choose soundOnOff, sending "0" when the flag is set and "1" when it is clear. After the camera confirms, it flips that flag and picks the open_mic_phone or close_mic_phone toast. The recording indicator is driven by isMediaReady(), which is set from whether the reported time is "0". StartActivity calls setConnected(false) on every start, and the live-view test asserts isConnected() is false with the comment "movie mode entered". The names fit none of these uses. The comments explain each one, but every reader has to redo that translation.

The cause is naming, not logic, so I want to rename the fields and their accessors to what they mean. I will not add more comments or wrap the old accessors in new ones. Keeping both names would leave two words for one state, and the misleading one would keep spreading. The mapping is: loggedIn to sdCardInserted, motionDetect to audioRecording, connected to playbackMode, mediaReady to recording, busy to carMoving, and audioEnabled to parkingEnabled. The same applies to a few other fields: deviceType becomes foregroundPage, sessionKey becomes pipStyle, localAppInfo becomes netApkInfo, and updateChecked becomes dvrConnected. Getters and setters follow their fields so the bean-style pairs stay consistent.

This has to stay a pure rename. Every comparison, every "0"/"1" choice and every toast must stay as it is. The most likely mistake is renaming only half of a getter/setter pair, or mapping one old name to the wrong new one, because several of the old names could plausibly fit each other's meanings. I will read each call site against its toast or comment to confirm the meaning before I replace it. Comments that describe the old idea need updating too. In StartActivity the note about "connection and downloading state" should just say that playback mode is reset on every start.

Apart from the application class, DvrFragment, StartActivity and the test fixture, anything else that touches these fields needs updating. That probably includes the status listener in the application class that flips liveView and other flags, and any other fragments or activities. I will search the whole project for each old name, including direct field access, because the fields are public. MainPageFixture sets up the test state and must call the SD-card and DVR-connected setters instead of the old login and update-checked ones.

For tests, the LivePageTest cases should keep their exact assertions and only switch to the new accessors. The live-view test should enter playback mode and then assert it has been cleared. The snapshot, event-record and playback tests should turn the SD-card flag off, expect the check_sdcard toast, and then turn it back on. The microphone test should start with audio recording on, toggle it, and check that the flag does not change on network_error or contorl_error. If these pass without any other edits to the tests, that shows behaviour stayed the same.